Users who want to start a relay with a buddy have no way to get to that buddy's pair page from the buddies section. The buddy row's menu offers reactions and removal, but nothing opens the page where a relay starts. Today the relay test only reaches it by jumping straight to the route from code, so it proves nothing about what users can actually reach. The buddy row's menu should offer the pair page, labelled with that page's title. The relay test should walk that real path: open the menu, pick the entry, start a relay, close it.

The relay test currently sets up two devices, sends a token from device-a to the buddy's code, and shows PracticeScreen. It then calls Callbacks.navigate(RouteItem(buddyCode)) directly, waits for the pair page's first entry (string 2131756016), clicks it and waits for a RouteParams route. So the pair page is only reachable by calling the route in code. No control on screen leads there, and the test hides that gap.

I will add a DropdownMenuItem to BuddyMenuItems, labelled with the pair page's title (2131756024). It closes the menu and produces DispatchTask2(1, item). That dispatch probably sets Callbacks.pendingPair, and that is worth confirming. The pair action is gated by the app's feature flags, so the flags have to be on for the entry to do anything. The route itself is drawn by TogetherHost, so TogetherHost should watch Callbacks.pendingPair in a LaunchedEffect. When a pair is waiting, it clears the value first and then navigates to RouteItem with it. Clearing first keeps the page from reopening on recomposition. Sending this through the host keeps the menu free of navigation logic, and it matches how ResetTarget events already reach Callbacks.navigate. TogetherHost's doc comment should list this third way a route gets set.

In the test, the operator turns every key in FeatureFlags.boolKeys on at 100 by POSTing to the test server's /v1/flags, and checks for a 200 response. The app then loads preferences, runs checkSync and joins the sync job so the flags are in place before the screen is set. Next the test finds the last clickable node whose content description is the "more" string (2131755172). It is the last one because several rows may each have a menu. The test invokes its click, waits for the new entry's text, clicks it, and then goes on with the existing relay steps. The class doc should say the pair page is reached from the buddy row's menu.

The test should pin down that the real path works without any direct call to navigate. It should show that the menu lists the entry once the flags are on, that choosing it opens the pair page whose first entry starts a relay, and that the relay shows the buddy's take and closes as before.